The main settings screen refers to its logging call and the injected navigation stream through short, unclear names such as `a_2` and `io.reactivex.h.b_2`. This makes the fragment hard to read and inconsistent with other screens. It should use the readable Timber and RxJava types, with unchanged behaviour.

`MainSettingFragment` injects `navEvents` as `io.reactivex.h.b_2<NavigationRequest>`. In `onActivityResult` it calls `a_2.b("")` from an `e.a` import. This happens when `REQ_EDIT_PHONE` returns `RESULT_OK`, before the phone row in `settingItems[1]` is re-read from the session. Nobody reading this can tell what either name is. Other screens are moving to the same readable forms: `ProfileFragment`, `UpdateProfileFragment` and `ConversationInfoViewModel` use `PublishProcessor<NavigationRequest>` for navigation and `Timber` for logging. Leaving this fragment behind would keep it out of step with them.

I'll switch the import to `timber.log.Timber` and make the call `Timber.d("")`, with the empty message kept as it is. I'll type `navEvents` as the fully qualified `io.reactivex.processors.PublishProcessor`, written the same way `UpdateProfileFragment` writes it. The phone-refresh logic stays exactly as it is. The type has to match what the DI module provides, and that probably also needs renaming, so it still needs a look. A clean build plus injection at runtime would confirm the binding. A test of the phone-edit result path should show the refreshed phone number still appears.